On the tracker, once a day is marked done for a tracked task, pressing that day again does nothing; the day stays done. A second press on a done day should unmark it, so users can fix mistaken taps without a workaround.

AppUtils has small static helpers such as generateUuid, but nothing that takes a day back out of a task's done days. The done days are a mutable list of epoch-millisecond values, and the stored value for a day will probably not match the millis of a later press on that day. So I compare calendar days, not exact timestamps. I turn each value into a LocalDate in ZoneId.systemDefault() and remove every entry whose date equals the pressed day. Using removeAll clears duplicates for the same day in one pass. If nothing matches, the call quietly leaves the list as it is.

The name I'm giving the helper doesn't describe what it does, and that still needs a look. It is marked @JvmStatic so Java callers can use it too. The tracker's press handling, probably in ProjectTrackerViewModel, still needs to call it on the second press.

A test should set the default time zone explicitly. It should check that two entries on the same day at different times are both removed while another day stays, and that a timestamp on an unmarked day leaves the list unchanged.